The bottom sheet for participating stores does not build. The view model that hides and restores the header, footer and content sections, and the bottom-sheet state callback, reach into the screen-state holder with property syntax such as `header`, `footerView` and `childrenEnabled = false`. The holder does not offer them that way. Its helper that enables or disables child views also iterates with an unclear extension name. We need the expand, half-expand and hide transitions to compile again and keep their current behaviour: the same visibility, accessibility flags, focus handling and enabling of children as now.

`BenefitAnimationViewModel` has three entry points that take a `BottomSheetStoresAnimationScreenState`. `hideHeaderAndSections` makes the back button visible and slides the header once, guarded by `backButtonVisible`. It then hides the footer and content and marks the close button and subtitle as not important for accessibility. `setCollapsedAccessibility` switches off accessibility on the accept and deny buttons, footer and title, and hides the descendants of the container and card. It points the header's `nextFocusRightId` at `tvParticipatingStoresDetails` and disables the children. `restoreContentViews` reverses this: it slides the header back if `headerAnimationPending` is set, shows the footer and content, hides the divider and sets everything back to important for accessibility.

All of these reach the views through property access such as `header`, `footerView` and `cardView`, and `setCollapsedAccessibility` assigns `childrenEnabled = false`. The screen-state class declares `setChildrenEnabled(enabled: Boolean)` as an ordinary function, and it probably exposes its views through explicit `getHeader()`-style functions too. Kotlin only turns getter and setter methods into property syntax for Java-declared classes. Against this Kotlin class, `childrenEnabled = …` and `.header` do not resolve, so the view model and `BottomSheetAnimationCallback` fail to compile. Inside the screen state, `setChildrenEnabled` loops over `container.ˎ()`, `cardView.ˎ()` and `header.ˎ()`, imported from `androidx.core.view`. That name is unclear, and the intent is plainly to walk the direct children of each view group. `androidx.core.view.children` does exactly that.

I could instead turn the screen state into a class with real Kotlin properties, for example a `var childrenEnabled` with a custom setter. That would let the existing call sites stand. But it reshapes the holder's public surface, and other callers that already use the function form would probably need a look. It also hides a side-effecting loop behind an assignment. The smaller and clearer move is to call the functions the class already declares: `getHeader()`, `getFooterView()`, `getContentView()`, `getDividerView()`, `getAcceptButton()`, `getDenyButton()`, `getTitleText()`, `getSubtitleText()`, `getCloseButton()`, `getContainer()`, `getCardView()` and `setChildrenEnabled(false)`. In `BottomSheetAnimationCallback` the same applies to `screenState.setChildrenEnabled(false)` and `screenState.getHeader().setFocusOnBackButton()`. Inside the screen state, the loops switch to the `children` sequence property.

Behaviour must not move. The order of operations in each method stays as it is, and so do the flag handling of `backButtonVisible` and `headerAnimationPending`. The accessibility constants stay the same: `IMPORTANT_FOR_ACCESSIBILITY_NO`, `..._NO_HIDE_DESCENDANTS` and `..._YES`. One subtle point: `setChildrenEnabled(false)` also enables the header and its children, because the header is toggled opposite to the rest of the sheet. Calling it from both the callback and `setCollapsedAccessibility` is repeated but harmless, and I keep it. `children` only yields direct children, so nested descendants are still not toggled. That matches the one-level loop as written.

Beyond the view model, `BottomSheetAnimationCallback` needs the same call-site fix and the screen state needs its import and loops corrected. Any other place that uses property syntax on this holder probably needs the same treatment, so I should search the project for `.childrenEnabled` and bare view-property access on the screen state.

A test should check the observable effect of each method on a screen state built from real or Robolectric views. After `setCollapsedAccessibility`, the container's children and the card's children are disabled while the header's children are enabled. The container and card carry `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, and the header's `nextFocusRightId` is set. After `restoreContentViews`, the footer and content are visible, the divider is hidden and the accessibility flags are back to YES. The header slide in `hideHeaderAndSections` should fire only while `backButtonVisible` is true, and it should clear that flag.